The HTTP executor does more than callers should rely on. A failed request is quietly retried up to the package's retry count, so a dead endpoint can cost several timeouts before the callback hears anything. Header maps are copied onto every request, and bodies are null-checked defensively. The wanted outcome is a plain executor: each call makes exactly one attempt, sends only what the URL, method and body define, and treats a successful response's body as present. This keeps timing and failures predictable and easy to reason about.

Today `request` builds a client and request, then loops `max(getRetryTimes(), 0) + 1` times. Each attempt that throws `IOException` is printed and retried. A 200 response with a non-null body is read into `content`, and any response ends the loop. So retries only ever happen on transport failures, and each one can take a full connect or read timeout. `buildRequest` also copies every entry of `getRequestHeaders()` onto the builder. `downloadInCurrThread` rejects a missing body together with a non-successful status.

I plan to collapse `request` into one try-with-resources call, reading the body when the code is 200 and leaving `content` null otherwise. Any exception goes to the existing outer catch. I'm dropping the retry loop and not moving it into callers, because hidden retries are the unpredictability I want gone. A caller that really needs a retry can decide that itself. I'm removing the body null checks because OkHttp gives a non-null body on responses returned from `execute()`. Header copying goes too, which leaves the `HashMap` and `Map` imports unused. The download path keeps its "HTTP " + code `IOException` for non-successful responses. `request` still tests for exactly 200, so the two methods keep their different success rules.

The `RequestPackage` implementations still need a look. Any that return real headers or a retry count will silently lose them, and the interface methods probably become dead weight. `DownloadQueue` now passes `ImageLoader.DownloadRequest`, whose header behaviour is worth checking. Tests should cover four things against a mock server: a connection failure produces exactly one request, a 200 delivers the body text, a non-200 delivers null, and no package headers reach the wire.